Date formatting is split across two helpers, and the old one offers several constants (DATE_PATTERN, PATTERN_DAY, DATE_FORMAT) that all seem to mean "today as a day string". Production code and tests pick among them inconsistently. This is confusing and fragile: stored daily keys such as the sign-in date only work if writers and readers format the date identically. Callers should use one date utility with one day format.

Right now TaskFragment builds `today` with DateUtil2.formatNow(DateUtil2.DATE_PATTERN) and compares it with the stored "sp_sign_in_date". In EarnReadActivityTest, setUp writes that key, and open() writes ReadTimeTracker.KEY_DATE, using the same helper. Those test writes only mean "already signed in today" and "this is today's reading" if they produce exactly the string production compares against. WithdrawWheelTest's comment spells out the risk: a sign-in would add its coins. Elsewhere, ScratchCardTest uses PATTERN_DAY and NewsAndH5Test uses DATE_FORMAT for the same kind of day key.

I'll move every caller to DateUtil and its DATE_FORMAT, in production and tests together, so writer and reader cannot drift apart. I still need to confirm that DATE_FORMAT produces the same day string the old constants did, so values already stored on devices keep matching after the switch. BreakEggActivity uses TIME_FORMAT and parses the result as a float against 18.0, so that constant needs to keep its exact output. The EarnRead tests should keep pinning two things: opening the page claims no sign-in, and today's minutes and chapters recorded through ReadTimeTracker are actually picked up as today's.